The SOS plugin starts and stops the background SOS service using hand-typed action strings. If the service's action names ever change, starting or stopping SOS would silently stop working. The plugin should reference the service's own definitions so they cannot drift apart.

Right now, startSos and stopSos in KinTrailSosPlugin build an Intent for KinTrailSosService and set its action to literal strings, "com.welvovik.kintrail.action.START_SOS" and "com.welvovik.kintrail.action.STOP_SOS". The service probably matches on its own ACTION_START and ACTION_STOP. If those values are renamed, or a typo slips into one copy, the intent still reaches the service but matches no action. Nothing fails at compile time, and SOS simply does nothing. I'll point both calls at KinTrailSosService.ACTION_START and ACTION_STOP. I don't want to add new constants on the plugin side, because that would just move the duplication.

Before I switch, I need to confirm that those constants exist, are accessible from the plugin, and hold exactly the current strings. If they match, behaviour is unchanged, and that includes the startForegroundService path on O and above and the early status clearing in stopSos. A test should check that startSos and stopSos send intents whose actions equal the service constants.